Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts, such as TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the BbpsAdapter view holder, bpsname, imgbps and linearLayout are each assigned from view.findViewById with an explicit cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. ButterKnife.bind stays as it is, and so does the comment that the later lookups reassign the same views. Removing the bind or the duplicate lookup would be a separate behavioural question, not cleanup.

The same pattern appears in BbpslistAdapter, BbbillingAdapter, SearchFlightAdapter, HotelSearchRecyclerAdapter and HotelBookingDetails, so I'm treating this as one sweep and not touching other logic. One thing to check is that the compile SDK and support library are recent enough to provide the generic findViewById. Beyond that there's nothing new for a test to pin down; building the project and checking that the screens still inflate is enough.